The main screen's behaviour is tested only for tab switching. The flows that matter most at launch and exit have no tests. These are: back-press exit for logged-out and logged-in users, a product deep link passing through the splash to the product screen, today's recommendation popup and its buy button, and invitation binding, both automatic and by a typed code. Any of these could regress without anyone noticing. We want tests that drive each flow against the fake backend, check what the user sees, and check what the server records.

Today the main-activity test class covers tab switching: it clicks the views tagged "home" or "save_buy" and checks which fragment is hidden. Everything else MainActivity does at startup and on back press goes unverified. That includes the exit dialogs, the recommendation popup, invite handling, and deep links handed over from the splash. These paths depend on login state, stored settings and granted permissions, so they break quietly.

The tests need to reach a known state quickly. I'll add small static helpers. loggedIn logs out, stores a token through AppSettings.setToken, and pushes true into LoginRepository's logged-in LiveData, so the app behaves as if the user just logged in. noRecommendation turns off the record-cash setting and zeroes the record time, so the launch flow moves on past today's recommendation to the invite logic. grantPermissions grants phone state, storage and location on the App shadow, so permission prompts don't block the flow.

The helpers are package-visible static methods on this test class, not private ones or a new base class. JPushReceiverTest in the same package needs the same preparation, and it will call MainActivityTest.loggedIn, started, noRecommendation and grantPermissions directly. A separate fixture class is an option I could take later.

Two waiting helpers matter. started(screen) drains getNextStartedActivity inside waitFor until it finds an intent whose component class matches, and skips any other screens started along the way. The app probably launches several activities, and the order shouldn't make the tests fragile. shown(kind) waits until ShadowDialog's latest dialog is the wanted type and is showing, then casts it. The latest dialog can change under us, so checking the type alone isn't enough; it also has to be showing.

The tests, one per flow:
- **Logged-out back press:** it shows ExitAppUnLoginDialog, and its cancel finishes the activity.
- **Logged-in back press from save_buy:** it shows ChanceDialog. Its quit dismisses the dialog, makes the home fragment visible again and finishes the activity.
- **Deep link:** with privacy accepted and permissions granted, a baitao product link to the splash starts MainActivity. Launching MainActivity with that intent then starts SkuDetailActivity with id "1001", and the splash is finishing.
- **Recommendation:** with record-cash enabled, RecommendTodayDialog shows a non-empty sku_name. Buy starts SkuDetailActivity with a Sku whose product name matches, and the dialog is closed.
- **Automatic invitation:** logging in through the raw ApiClient login with an inviter id makes the server's invitationUserId for the new user equal the inviter. This should happen without any dialog interaction.
- **Typed invite code:** with no pending invitation, InviteCodeDialog appears. Typing the inviter's id and confirming binds it on the server and closes the dialog.

Edge cases I need to respect:
- Each test uses a distinct wx login code, so server users don't collide between tests.
- Server checks go through waitFor, because the binding requests are asynchronous.
- The recommendation test relies on the record time staying at its default, so the popup still counts as not shown today. I should check whether StartTestBase resets settings between tests, because these helpers leave state behind.
- The deep-link test launches MainActivity with the captured intent itself, since Robolectric doesn't start activities on its own.